The subscription sheet composables still call the parameter null-check helper and the Unit singleton through unclear names: an `Intrinsics` imported from `x30` with a one-letter method `f`, and `Unit.a`. Other screens use the same pattern. This makes the code hard to read and ties it to names nobody recognises. Instead, these screens should use the standard Kotlin runtime equivalents for the null checks and for Unit. Behaviour must not change: null arguments are still rejected with the parameter's name, and the "seen" effect still fires as before.

In `SubscriptionSheet` and `PaymentLinkSheet`, each non-null parameter is guarded by `Intrinsics.f(value, "name")`. Here `Intrinsics` is `x30.Intrinsics`. The `onSeen` side effect is launched through `p1.g_2.g(Unit.a, composerImpl, seenBlock)`, so `Unit.a` serves as a constant effect key. These calls probably perform the ordinary Kotlin parameter check and pass the Unit singleton. Their names say neither, though, so a reader has to trust that. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and using them states the intent directly.

This file already imports `Intrinsics` by its simple name, so the least disruptive route is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. That keeps call sites short. For Unit, I'll add an import of `kotlin.Unit` and use `Unit.INSTANCE`. I need to check that no other `Unit` is already imported or visible from the package, because it would clash or silently win. The other screens (search, premium/coins, plan card, home scaffold content) refer to their helpers through fully qualified `x30.k_2.f` and `g30.c0_2.a`. There, writing out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` in full matches their existing style and avoids touching their import blocks. More files carry the same pattern and need the same sweep, and I should search for any leftover `x30` or `g30` references afterwards.

The main edge case is the null-check behaviour. `checkNotNullParameter` throws `NullPointerException` with a message that names the parameter, and callers or tests might rely on that text. I should confirm the old helper behaved the same way before treating this as a pure rename. The effect key also matters. If `Unit.a` and `Unit.INSTANCE` are not the same object, the effect still only sees a constant key. Even so, I want `onSeen` to keep firing exactly once per entry into composition. Nullable parameters such as `expiryDate`, `purchaseDate` and `cancelDate` are not checked today and must stay unchecked.

Tests should pin down two things. Passing null for `dismiss`, `onSeen`, or `onCopyLinkClick` should fail with an NPE that mentions that parameter's name. Composing `SubscriptionSheet` should invoke `onSeen` once and not again on recomposition. A compile of the whole module will catch any stray references to the old names.